The style page of the beauty panel does not agree with the rest of the panel about what a style entry is. The pager, its list adapter, the item view and the style callback each refer to a different style or shape class, from different packages. Because of this, items, clicks and value changes cannot move cleanly between them. The shape and makeup lists have the same problem. I want one shared description of a list row and one of a style preset, used everywhere on the panel. The style page should then build, select and restore presets against that single model.

Right now StyleFramePager works with `StyleInfo` from `app.beauty.shape.item`, and so does `StyleItemCallback`. `StyleFrameAdapter` and `StyleItemView`, however, use `StyleInfo.Item` from `app.core.beauty.shape`. These are different types. The pager's `onItemClick` override does not match the adapter's listener signature. `adapter.getItem(...)` returns something the pager cannot hold in a `StyleInfo` local. `setItems` expects a list of a different element type than the one `setData` pulls out of the bundle. The shape side has a third class, `ShapeData.Item`, for the rows of `ShapeAdapter`. The panel has drifted into several parallel models for what is really two concepts: a row in the shape or makeup list, and a style preset.

I'll collapse these into one class in `app.beauty.shape` with two nested types. One is a row item carrying id, name, logo, index and the special face-strength flag. The other is a style info whose `data` is the preset's ShapeConfig and whose id identifies the style. I could instead keep the old classes and convert between them at the adapter boundary, or cast. That would keep duplicate fields in sync by hand, and the rest of the code would still drift. One type that every consumer imports removes the mismatch itself. In this file that means swapping the type in the click listener, `onSeekTouch`, the animation-end and non-animated restore paths, `notifyStyleChanged`, `getCurrentStyleInfo` and the list built in `setData`. The logic in each place stays as it is.

Alongside this, the pager reads its saved tab, index and values through `intSettings`. The settings holder is probably exposed from `BaseFramePager` as `pagerInfo` now, so the calls to `getTab`, `getIndex` and `getValues` need to follow. That affects `initSeekConfig`, `updateColors`, the `StyleItemState` flag in adapter setup and the restore in `setData`. I still need to check the base class and every other pager that used the old name.

There are a few edge cases to watch. In `setData` the cast of `bundle_key_data_style_item` only checks the ArrayList itself at runtime. If some producer still fills that key with the old element type, the try/catch will not notice. It would fail later, in the adapter or the item view, with a ClassCastException. So every place that puts that key into the data map has to build the new info type, and I need to look for those callers. The null handling has to survive unchanged. `getItem` returns null for out-of-range positions, `getCurrentStyleInfo` returns null with no adapter, and the click listener skips a null item. `selectItemById` compares ids, so the new info's id must carry the same style ids the saved index uses. The comment on the info's id says 16 and 9 mean no style.

Beyond this file, the adapter, `StyleItemView`, `StyleItemCallback` and `ShapeAdapter` all switch to the shared types. Implementers of `StyleItemCallback`, and any tips listener typed on the old shape item, will probably need the same change. The old classes should go once nothing imports them, so nobody reaches for them again.

A test should cover several things. Feeding `setData` a list of the new info type under `bundle_key_data_style_item` should populate the adapter. With a saved index other than -1, `pagerInfo`'s index should select the matching item by id. A click should deliver that same info object to `onItemClick`, and its ShapeConfig data should be read from it. A seek release should forward the selected info and value to `onStyleValueChanged` with userTouch true. With an empty or missing list, `getCurrentStyleInfo` should return null and nothing should be thrown.